The home screen scaffolds hand their top bar, FAB and content slots lambdas that are built once in the parent composable body, not inside each slot. Each slot should build its own content when it composes, without changing what users see or how navigation behaves.

Today HomeScreen calls TopBarWithBackButtonWrapper(viewModel), HomeFab(rootNavController) and HomeSurface(rootNavController, viewModel) directly in its own body and hands their return values to Scaffold. These are probably factories that return composable lambdas, so any work they do, such as capturing the view model or nav controller, happens in HomeScreen's scope rather than the slot's. The chatbot home screen and TopBarWithBackButton follow the same pattern, including the navigationIcon that reads LocalContext.current. I wrap each slot in a lambda literal that calls the factory and then invokes the returned lambda. For content, I forward the PaddingValues argument `it` so inset handling stays as it is now.

I keep the factories rather than inlining their bodies. This keeps the change small and leaves their signatures alone, and other call sites probably still depend on them. Moving the factory call into the slot means it reruns whenever that slot recomposes, so the factories should stay cheap and free of side effects. That still needs a look. A UI test should check that the top bar, centered docked FAB and content all still render, that content still receives the scaffold padding, and that the FAB still navigates on the root controller.